In BindingInlineProfiler.initializeFromDOM, the local holding the "operand" child element is named operaChildElem. The truncated name is hard to read and easy to mistake for something else. Rename it so it plainly says it is the operand element, with behaviour left exactly as it is.

Right now initializeFromDOM looks up the "operand" child of the given element and stores it in operaChildElem. If that element exists, it creates a new Operand, calls setOperand on it, and then calls operand.initializeFromDOM with the element. The comment explains why that order matters: the profiler has to be registered as a listener before the operand loads. If the element is missing, the else branch detaches any earlier operand. The only issue is the name. "opera" reads like a clipped word, and "ChildElem" adds nothing to that.

I'll rename it to operandElement, which matches the "operand" tag it is looked up by and the Operand type next to it. The variable is local to this method and is used only in the null check and the initializeFromDOM call, so nothing else in the file or project needs to change. The ordering, the null handling and the comments all stay as they are. No new test is needed, and existing tests for this method should pass unchanged.